The status-bar helpers in the base fragment and activity classes compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 19. Readers then have to remember which Android release each number means. The checks should name the platform versions they mean, and behaviour on every device should stay exactly as it is.

In BaseFullFragment there are two gates on 23. One decides whether setStatusBarDarkMode runs, together with the isMiui and hasSmartBar vendor checks. The other decides whether the light-status-bar visibility flags are assigned in dark mode. BaseFragment and BaseActivity repeat the same 23 check and also branch on 21 and 19 when they set up a transparent or translucent bar. Nothing is broken here, but a bare number hides intent and makes a wrong API level easy to miss. Build.VERSION_CODES.M, LOLLIPOP and KITKAT are the standard named constants for 23, 21 and 19. I can swap them in without a new helper.

Each constant equals the number it replaces, so every comparison is unchanged. The vendor fallbacks stay, and so do the assignment semantics that overwrite earlier flags. I change all three base classes together so they stay consistent. Because behaviour does not change, no new test is really needed. An existing check that dark icons are applied at and above API 23, and not below it unless the vendor flags hold, would still be valid.